The completed-downloads grid test checks the two displayed file names by building a list, streaming it, sorting it and collecting it back. The check should not care about order, and should say so directly, without the roundabout sort-and-collect step.

The test lays out the recycler view and reads the downloadCompletedName text from the first two children. It wraps them in Arrays.asList, streams, sorts and calls toList, then compares against Arrays.asList("a.mp4", "b.mp4"). The sort exists only because the grid order of the two files is not guaranteed. The intent is unordered equality, which is what a set gives. Comparing Set.of("a.mp4", "b.mp4") with a Set.of of the two child texts states that directly. It also drops the Stream.toList call, which probably ties the test to a newer Java level than it needs. I only have to add the java.util.Set import. Arrays is probably still used elsewhere in the file, but I should check before leaving the import.

One edge case: Set.of throws IllegalArgumentException on duplicates. If both children ever showed the same name, the test would fail with that exception rather than a clear assertion message. It still fails, which is acceptable. The test should still pin down that exactly a.mp4 and b.mp4 appear, in either order.